BlueDanmakuMainFragment refers to its layout and two strings through raw numeric resource IDs: the empty-text toast and the title bar text. These literals are unreadable and break silently whenever resources are regenerated or reordered. They should be symbolic resource references so the fragment keeps pointing at the right layout and text, and stays maintainable.

Right now BlueDanmakuMainFragment passes plain integers to @ContentView and to getString. One string is the toast shown when et_context is empty. The other is the title set in returnLoad. Those integers only mean something for one particular build of the generated R class. If a resource is added or removed, the IDs can shift. The fragment would then inflate the wrong layout or show the wrong text, with no compile error. Other parts of the class already use R.id for @ViewInject, so switching the remaining literals to named references just follows the existing pattern. That is better than keeping the numbers next to explanatory comments.

The names I use are R.layout.fragment_blue_danmaku_main, R.string.blue_danmaku_main_fragment_show and R.string.blue_danmaku_main_fragment_title. Each one has to exist in the resources and hold the same content the old ID pointed to. That needs checking, along with any translations. Sibling fragments get the same treatment: count down, danmaku main, the Wi-Fi ones. I should also check whether the odd R.layout0c and R.string12 forms in DanmakuMainFragment actually compile. Nothing about behaviour changes here. A check should confirm the fragment inflates its layout and that both the empty-input toast and the title show the expected text.